The app's error reports now go out over HTTPS to their fixed address, but the test harness still redirects only plain HTTP through a proxy. The reports therefore never reach the local test tracker, and any test that checks them, including the one about a slow report server not holding up the caller, cannot work. The harness should route HTTPS traffic to the local server and accept its certificate. It also needs a test account whose password contains a double quote and a backslash, so that sign-in with such characters can be tested.

The rule's `before()` writes the TSV fixture, starts `TrackerServer` on a free port, and sets `http.proxyHost` and `http.proxyPort` to point at it. The comment there explains why: error reports go to a fixed address, and the proxy settings are what bring them to the local server. Once the report goes over HTTPS, the JVM reads `https.proxyHost` and `https.proxyPort` instead, so the current settings have no effect on it. Even with the proxy in place, the TLS handshake would fail unless the client trusts whatever certificate the local server presents.

I will switch both properties to their `https.` forms and install a default SSL socket factory on `HttpsURLConnection`, built from a trusting context that the tracker server provides. That keeps the app's code untouched. The other way would be to make the report address configurable just for tests, but the code already relies on the proxy trick, so I am staying with it. Building the SSL context probably throws checked exceptions beyond `IOException`, so `before()` will declare `throws Exception`. In `after()`, the clear call moves to `https.proxyHost`. As before, only the host property is cleared; the port is left set, and that is harmless without a host. The default socket factory stays installed for the rest of the JVM's life. That is probably fine for a test run, but it does affect every later HTTPS connection in the same process.

The same routing is needed wherever the app is booted against a given server, so the launch entry point takes the server URI, sets the `https.` proxy properties from it, and installs the same trusting factory. I also add an account row `login=quote` whose password holds a literal double quote and a backslash. The Java source escapes them, and I need to check that the server's TSV parser keeps them as they are, since backslashes in the fixture could be read as escapes.

The tests should pin down a few things. Signing in as `quote` with that exact password succeeds, which catches any request body or JSON built without escaping. The error-report test points `https.proxyPort` at a socket that accepts but never answers. It asserts that `App.e` returns well within 5000 ms, and that the connection still arrives, so the report is sent in the background and not dropped. Because that test overrides the port, the other tests depend on `before()` setting it again for each test, which it does.